The Promotion screen still uses the old preference helper name and an unclear, letter-suffixed click listener for the promotion text. The wider codebase is moving to descriptive names, so this screen should follow suit to keep it readable and consistent.

In Promotion, the prefs field is declared as AppPreferences and built in onCreate with the activity as context. The promotion text gets a PromotionClickListenerB, which gives no hint of its job. Readme, SeriesActivity and SearchTv are moving to the preference helper's new name, PreferenceStore. If Promotion keeps the old type it probably won't compile once the helper is renamed. The "B" listener also stays hard to follow beside PromotionClickListener and PromotionTagClickListener.

I'm swapping the field type and the constructor call for PreferenceStore, and wiring the promotion text to PromotionAppClickListener. I'm not adding a wrapper or alias, because the other screens use the new name directly. The close button and tag click wiring keep their current listeners. The listener class must exist under the new name and take the activity as before. A quick test should check that tapping the promotion text still does what it did before and that preferences still read back the same values.